InterceptURLSpan decides whether a clicked link is a URL that needs an https scheme with its own Text2LinkUtils check. The span should rely on the project's shared URL recognizer instead. That keeps link clicks consistent with how URLs are detected elsewhere.

Today onClick calls VdsAgent.onClick, then asks Text2LinkUtils.isUrl whether the stored url is a URL. If it is, and it starts with neither "http://" nor "https://", it prefixes "https://" and writes the result back into the field. Later clicks and getUrl then see the normalized form. Anything the check rejects passes through untouched. I want that decision to come from UrlParserUtil, which I reach through its INSTANCE from Java. I keep the scheme prefixing and the write-back as they are, since only the classification source moves. Related files are being adjusted alongside this, so I should still check whether any remaining callers of Text2LinkUtils.isUrl need the same switch.

The risk is behavioral: the two checks may not agree on edge cases. Examples are bare domains, strings with surrounding spaces, or values that already carry some other scheme. A test should pin down three things. A schemeless domain accepted by UrlParserUtil gets "https://" and is stored. An http or https URL is left alone. A non-URL string is never altered.